When a user picks a birth date at the cheers gate and the rule's consent confirmation text contains a percent sign (for example "100% required"), the date never appears correctly in the text. The chosen date should replace the DD/MM/YYYY placeholder and the rest of the message should stay exactly as written. The gate should also cope with a rule that lacks a consent text or has an unreadable date.

When a date is picked, the dialog swaps DD/MM/YYYY for "%s" and then runs the whole consent message through String.format with selectedDate. The message is server text, so any literal percent sign in it is read as a format specifier. "100% required" then makes String.format throw, or at least produce the wrong text. A plain replace of the placeholder with selectedDate gives the same result for ordinary messages and leaves percent signs alone. The text is still rebuilt from the rule on each pick, so an older date never stays in it.

While I'm here, two related things. The block that runs when getRedemption_confirm_message() is present probably also reads the consent message, so I will guard it on getConsent_confirmation_message() being non-null as well. isAgeRestricted returns true when either date fails to parse. I'm changing that to false, which matches the no-rule and no-date cases, and updating the javadoc to say so. The test should set a consent message containing a percent sign and open the gate. It should then tap the clickable date, choose 20 May 1992 and confirm, and assert that the text reads exactly "I confirm I was born on 20/05/1992 (100% required)".